Tests that need to drive an activity to its end, such as CommonWebViewTest and SplashAdTest, cannot use the shared `follow` helper. It hands back only the activity, so they repeat the start-check-build steps inline. Give them the same checked follow while keeping the controller, so the duplication goes away.

Today `follow` takes the next started intent and throws an AssertionError if its component class is not the expected one. It then builds the activity with Robolectric.buildActivity(...).setup(), idles the main looper, and returns only controller.get(). CommonWebViewTest and SplashAdTest need the ActivityController to take the activity further, for example pausing or destroying it. So they call nextStarted, assert the class name and build the controller themselves. They also skip the looper idle. I will split `follow` in two: a new followController does the work and returns the controller, and `follow` becomes followController(expected).get(). That keeps existing callers' behaviour identical.

Making `follow` itself return the controller would break every current caller, so I keep both methods. Next I move the two tests onto followController. CommonWebViewTest no longer needs its nextStarted import. SplashAdTest drops its Intent import but still uses nextStarted elsewhere. One behavioural difference to check is that these tests now get a main-looper idle after setup. That is probably harmless but worth confirming. The tests should still fail on a wrong activity, now through the helper's message.